The home screen's media loading and album-building code is hard to read. Both places that start a media load pass a bare number, 3, to MediaLoadTask, so it is not obvious that the number asks for videos. The album loop uses opaque names like key1 and list1, and there is a stray expression that creates a HashMap and throws it away. I want this code to say what it means, with no change in behaviour: the same videos load, and the same albums appear with the same names, covers, paths and counts.

In HomeFragment, both startMediaLoad and the permission-result handler build a MediaLoadTask with the literal 3. The handler does this only when the first grant result is PERMISSION_GRANTED. The 3 is probably a media-type code passed through to a MediaStore files query. Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has the value 3, so I can use that constant and the argument stays identical. I prefer the platform constant to a new private constant in the fragment, because it ties the value to the column it is compared against. This means importing android.provider.MediaStore. I should still check inside MediaLoadTask that the parameter really is a media type and not, for example, a column count.

The album-building loop walks mediaData.getFolders(), a HashMap from folder name to List<VideoItem>. For each folder it copies the list into a new ArrayList and builds an Album, taking the cover and folder path from the first item's location. I am renaming key1 to folderName and list1 to videosCopy, and deleting the bare new HashMap<>() statement, whose result is never used. None of this changes control flow. The list.get(0) call still assumes each folder has at least one video. I am leaving that as it is, but it is worth confirming that getFolders never holds an empty list.

No behaviour should change, so a test should show that the loader still receives 3, and that albums built from a known folder map keep the same names, counts, cover paths and folder paths. The same kind of naming cleanup is going into SettingActivity, FileBrowserFragment and FileItem.